In the customer home screen, the loop that drops car markers onto the map stores each vehicle's marker in a local variable named as if it were the customer's marker. That misleads anyone reading or changing the marker handling. Give it a name that reflects that it holds a vehicle marker, with no change in behaviour.

In the else branch of the vehicle loop in HomeCustomerFragment, the code builds a LatLng from arrVehicles.get(i), adds a marker with the ic_cap_car icon and the vehicle id as snippet, then puts that marker into mapMarkers keyed by the vehicle id and appends it to allVehicleMarker. The local holding it is called customerMarker, even though everything about it concerns a vehicle. That name probably came from reusing the code that places the customer's own pin. It invites confusion, for example someone later assuming the customer pin lives in mapMarkers.

I'm renaming the local to vehicleMarker and updating its two uses, the mapMarkers.put call and the allVehicleMarker.add call. The scope is a single block, so nothing outside it can depend on the name, and there is no logic change. No test is needed beyond the code still compiling and the vehicle markers still showing and updating on the map as before.